The address autocomplete filler implements an interface with unclear member names (b_2, with methods a and b). It also fills the field by calling getLabel, but an address item holds only its address string. Choosing a suggestion should put the stored address into the field, and the code should read clearly against the autocomplete library's callback contract.

Today AddressFieldFiller implements an interface named b_2 through methods a(Editable, Object) and b(boolean). These are probably the popup-click and popup-visibility callbacks of the otaliastudios autocomplete library, though the names don't say so. On a click, a casts the item to AddressItem, and replaceText clears the Editable and appends getLabel(). AddressItem carries only an address field, exposed through getAddress(), so the label call doesn't match that class. I'll implement AutocompleteCallback directly and use its real method names, onPopupItemClicked and onPopupVisibilityChanged, so the overrides line up with the library contract.

Inside replaceText, the only change is to append getAddress(). The null guard and the return of true stay. The cast still throws ClassCastException for items that aren't AddressItem, and that stays documented. Wherever the old interface or its a/b names are referenced, those spots probably need a look. A test should pin down that clicking an item replaces any existing text with exactly its address, and that a null item or a null editable leaves the field alone and still returns true.